When a credit note or debit note received from a supplier is registered (Registro de Nota de Crédito / Débito recibida), most of what the user enters is lost. That includes the cost center, the accounting account and concept, Atención, Comentario, Facturas relacionadas, O. de Compra and, for a credit note in FE DE ERRATAS mode, the errata text. The received-documents listing then shows these notes with no cost center, and filtering it by account leaves them out. Reopening a note does not bring the data back. Received notes should keep all of this, the way received invoices already do.

Today the three-argument saveCreditNote and saveDebitNote in DataAccess_ only call guardar with the copies. Received invoices go through guardarMasDatos, which writes IdCentroCosto, the motive, IdCuentaContable, IdConcepto, OrdenCompra, Atencion, Comentario and the rest. The notes never reach it, so the listing that reads those columns finds nothing. That is why it shows them without a center and drops them when filtering by account. Related invoices and the errata text have no column at all. loadPurchaseDocument also never reads anything extra back for a note.

The simplest fix is to reuse guardarMasDatos for notes instead of writing a parallel UPDATE, because the listing and the reports already read its columns. Two mismatches need handling. guardarMasDatos takes the cost center from getCostCenterIds(), the centers of the lines. A FE DE ERRATAS credit note has no lines, and its center sits in costCenterId. So when the line list is empty I fall back to doc.costCenterId instead of 0. Invoices with lines keep taking the first line center. The notes' dialogs also put the order in purchaseOrder, not purchaseOrderText. So OrdenCompra takes purchaseOrderText when it is non-empty and purchaseOrder otherwise, which leaves invoices unchanged.

For related invoices and the errata text, I am storing them in Documento.DatosOrden, which already works as serialized extra storage through CatalogService_.serializar and datosOrden. I'll add a small helper, guardarNotaRecibida, that runs guardarMasDatos and then writes valores(doc, "relatedInvoices, errataText", 0) into DatosOrden for doc.id. Both three-argument save methods call it after guardar. I am leaving the two-argument overloads alone. Which dialogs use which overload still needs a check, but the comment ties the received-note dialogs (CreditNoteDialog3, DebitNoteDialog3) to this path.

Reading back needs datosOrden to find the supplier's row. Its query is hard-coded to IdProveedor=0, which fits documents the company issues but not received ones, where number and type are only unique per supplier. I'll add an overload that takes idProveedor and keep the old signature delegating with 0, so existing callers behave as before. In loadPurchaseDocument I call it with the note's fields. I also copy purchaseOrderText into purchaseOrder, because that is the name the note dialogs read. I'm assuming purchaseOrderText gets filled from OrdenCompra on load, and I should confirm that. Received invoices loaded through this method will also go through datosOrden. If their DatosOrden is null, datosOrden returns the object untouched.

Edge cases: a debit note with lines still takes its center from the lines. If the user picks the header center and the lines carry none, the fallback covers it. purchaseOrderText must never be null for the length() check. I think it defaults to an empty string, but that needs a look. A null errataText should serialize fine, as other fields do.

The test should register a FE DE ERRATAS credit note, NCE 801 from supplier 51, with center, account 5101 and concept chosen through their search dialogs, plus Atención, Comentario, Facturas relac. and O. de Compra. It should also register a debit note, NDE 901 from supplier 52, with one line of 1 × 3.000. The "mostrar CC" listing should show NCE 801 with CCN and NDE 901 with CSV, both unfiltered and filtered by the account. Reloading each note through loadPurchaseDocument should return its center, account, Atención, comment, related invoices and purchase order, and for the credit note also its concept and errata text. A helper that drives the listing dialog and joins Tipo, Número and Cód. CC per row keeps the assertion readable.